When a response body from the server cannot be turned into JSON, the request class tells the caller the request failed, and then also throws a RuntimeException on the callback thread. That crashes the app, even though the caller has already been told cleanly about the failure. A malformed response should be treated like any other failed call. The caller gets the failure, and the app keeps running. Separately, once the progress dialog has been ended, later requests on the same object should show a progress dialog again rather than reuse the old one.

Today every callback in MakeRequest turns response.body() into a JSONObject through Gson. When that throws JSONException, the catch block calls sendResponse(false, null) and then throws new RuntimeException(e). The first callback's comment states that the rethrow happens even after sendResponse returns normally. So a single bad payload reaches the caller as a failure and then kills the process. The same pattern appears in each request method's callback. All of them need the same treatment, or some endpoints will still crash.

I will keep the failure notification and replace the rethrow with e.printStackTrace(), so the exception still leaves a trace for debugging. I will not wrap sendResponse itself in more handling. Its own nested catch still rethrows a JSONException coming from the caller's handler, and that is a separate concern that I won't touch here. I will also leave alone the path that handles error statuses, since it already goes through this same catch. The first callback's comment must be rewritten to say the caller is told about the failure, as for a failed call, and the app goes on.

For the dialog, endDialog only dismisses when dialog is non-null and showing. It never clears the field. The code that creates the dialog probably checks for null, and if so, a stale, dismissed instance blocks a new one from being shown. Setting dialog to null after the dismiss check fixes that. Calling endDialog twice stays harmless because the null check still guards it. I should look at where the dialog gets created to confirm that it really does test for null.

Tests should feed a body that Gson serialises to something that is not a JSON object into each request type. They should check that sendResponse(false, null) is called exactly once and that nothing escapes the callback. A second test should call endDialog and then start a new request, and check that a fresh dialog is shown.